The player's texture view gets its surface listener from a class in the barcode scanner library. It is picked by a magic integer and is unrelated to playback. The scrub-preview player view should handle its own surface lifecycle, so the player no longer depends on camera-preview code.

Right now both constructors of VdoTexturePlayerView build a CameraPreview$1 with a selector of 1 and install it as the TextureView's surface listener. The playback view therefore routes surface callbacks through a shared, kind-switched class from the journeyapps package. That class does not describe what it does for us, and it ties the player module to the barcode scanner. It is part of a broader cleanup that is also stripping camera-preview and Flutter branches out of SurfaceCallback and unrelated cases out of TaskRunnable0.

I'll give the player a dedicated listener in the player package. On availability it wraps the SurfaceTexture in a Surface, stores it on the view, and hands it to the player if one is attached. On destruction it clears the player's video surface, releases and nulls the Surface, and returns true. The size-changed and updated callbacks stay empty. A null player is the main edge case, so the code guards for it. That means the view's surface and player fields must be reachable from the listener. A test should check that the surface reaches a player that is present, and that teardown detaches and releases it.